Sections with a composable body crash when they are composed. In headerSection and plainSection, the body lambda, and the optional header lambda, arrive untyped and are cast to three-argument function types. For a composable lambda that cast fails at runtime, so any screen that uses these sections cannot be shown. The sections should render their header and body without a cast failure.

Today headerSection casts headerContent and body with `as` to Function3 types, with RowScope and ColumnScope respectively, and plainSection does the same for body. A ComposableLambda implements every arity. But an `as` cast to a Kotlin function type checks against the first arity the object has, which is 2, so the cast to Function3 throws even though invoking with three arguments would work. The screen scaffold has the same problem with its content lambda. There the fix tests for ComposableLambda and wraps it. Here I would rather not wrap, since the calls already pass (scope, currentComposer, 0) directly. What I need is only to get the value under the Function3 type with no runtime check.

So I add a small private generic helper, unchecked, that performs `value as T`. Because T is erased, the cast does nothing at runtime, and it carries the UNCHECKED_CAST suppression. The call sites then declare the target type on the val. The nullable header case keeps working: a null passes through to the nullable type, and the defaults bit 0x4 still selects null. A non-composable value of the wrong shape would now fail at invocation instead of at the cast, which is acceptable. A test should compose both headerSection and plainSection with real composable lambdas, plus headerSection with the header default, and check that the body and header content render.